The day-count helper in Tools divides by a bare 86400000L literal, which readers have to decode as milliseconds per day. The count should stay exactly the same, but the helper should say "one day" in a way that is obvious at a glance. This fits the wider tidy-up of unclear names and redundant casts.

Right now daysBetween moves each Calendar into local wall-clock time by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis. It then uses Math.floorDiv by 86400000L to get a day index and returns toDay minus fromDay. Because of floorDiv, instants before the epoch still land on the correct day, and the javadoc promises that a daylight-saving change does not lose a day. The math is correct. The only problem is the magic literal.

I plan to use DateUtils.DAY_IN_MILLIS from the Android framework rather than write out 24 * 60 * 60 * 1000 or add a local constant. It is already a long, so floorDiv keeps its (long, long) overload and the result does not change. All that is needed is the DateUtils import. A test should still check that dates on either side of a DST change differ by exactly one day, and that negative epoch values floor correctly. It probably has to be an Android or Robolectric test, since DateUtils is a framework class.